The small lambdas in TaggedLambda are hard to read and maintain because many values are cast to short, unclear type names. A coroutine scope, focus requesters, focus states, mutable state holders, a spaced arrangement, a placement scope and a Kotlin failure result all appear under such names. One helper type, DrawScope2, even suggests drawing when the code actually places children during layout. I want each lambda to use the real Compose and Kotlin types it works with, so readers can follow the focus, state and placement logic. Behaviour must stay exactly the same.

Today each case in TaggedLambda casts its two captured values and its argument to whatever the surrounding code calls them. Many of those names say nothing. Case 1 receives an `sr` that is only ever a coroutine scope. Cases 13 to 15 hold `f40` requesters and `j40` focus states and test focus with a bare `b()` call. Cases 14, 15, 18, 19 and 26 treat `b01` as the mutable state they read and write. Cases 6, 25 and the default case take a `DrawScope2` and call `drawContent`, `drawLabel` and `drawLine` on it. The hard part is that a reader must already know what each letter stands for before the focus-tracking and placement rules make any sense.

The worst of these is `DrawScope2`. Going by how it is used, the argument is the scope that layout hands to a placement block, and the "draw" helpers only position a child at an offset. I am changing these casts to `Placeable.PlacementScope`. The three calls will go to a small `Placements` class whose methods wrap `place` and `placeRelative`. I am keeping the old method names, `drawContent`, `drawLabel` and `drawLine`, so the call sites stay recognisable and other callers change only in the receiver class. Renaming them to `place...` would be cleaner, but that can come later. Every wrapper must match the current semantics. In case 6, `drawContent` is passed a defaults mask of 4, so the zIndex stays 0 even though `params.size` is passed. `drawLabel` must unpack x from the high 32 bits and y from the low 32 bits. `drawLine` must round the pixel floats and place relative to layout direction.

The other swaps are mostly one-to-one. `f40` becomes `FocusRequester`, `j40` becomes `FocusState` with `b()` read as `getHasFocus()`, and `b01` becomes `MutableState`. In case 19 the `State state5` declaration currently casts to `b01`, and it will cast to `MutableState` instead, which still fits a `State`. `Spacing` in case 25 becomes `SpacedArrangement`, whose `value` feeds `ComposeUtils.mapEntries`. For the plural rule lookup, the caught `ResultFailure` becomes `Result.Failure`. I still need to check that it compiles from this code, since Kotlin marks that class as internal. In the pattern replacement, `result2.a()` is probably the list of group values, so the cast becomes `List` and `get(1)` yields the key text that `parsedPatterns` is keyed by. I need to confirm that the key type matches.

The edge cases I must not disturb are in the focus logic. In case 14, losing focus clears the shared name only when `state2` still holds this section's name, so a section that has already gained focus is not wiped. In case 15, only a focus gain writes the requester, and losing focus leaves the last requester in place. Case 25 must still draw nothing for a null mapping, and it must place at packed offset 0 when an entry has no supplier.

The same renames have to be applied where these values are created, or the casts will fail at runtime. The launcher UI and the search screen content construct the mutable states and focus requesters that end up in these lambdas, so their signatures and locals need the same types. Any other user of `DrawScope2` also has to move to the new helper.

A test should pin down the focus rules of cases 14 and 15 by sending a gain and then a loss, with both a matching and a different stored name. It should check that the placement wrappers put a child at the unpacked x and y, and that zIndex stays 0 when the mask bit is set. It should also confirm that a rule which throws falls back to `PluralSelector.defaultRule`.